The home tab's permission hint treats the user as done once storage and usage access are granted. It ignores notification access, although the repair screen those tips lead to also asks for it. The home screen then acts as if nothing is left to fix while notification access is still missing. The hint should count as satisfied only when storage, usage access and notification access are all granted.

In onResume, MainActivity works out the `hint` flag before calling super.onResume(), because ClearFragment.onResume reads it through isHint(). Today the flag needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and hasPermissionToReadNetworkStats() to be true. When it is true and a resumeClickListener is set, resumeClickLis() runs. The home tips send the user to AuthRepairActivity, which also asks for notification access. Because the flag never checks notification access, the home screen can decide everything is granted while one item on the repair screen is still open.

Notification listener access is not a runtime permission, so granted(...) does not cover it. I'll check whether NotificationManagerCompat.getEnabledListenerPackages(this) contains getPackageName(). This needs one new import and no extra helper method. The check belongs inside the same onResume expression, so a user who comes back from the system settings is re-checked on each resume, before the fragments read the flag. I'll also update the comment on `hint` to name all three items. A Robolectric test should show the flag stays false until the package is an enabled listener, and becomes true once it is, with storage and usage access also granted.